When a chapter finishes loading with a seek position, the reader jumps to that spot by setting the view's scroll offset from whatever thread did the loading. That setting repaints the pages and can collide with a paint already running on the main thread. The jump to the saved position should happen safely on the UI thread.

Right now, once a chapter's paragraphs exist, ChapterHelperImpl sets currentChapter.status. Then, if progress is above -1 and seekPosition is non-negative, it assigns article.view.offsetY = seekPosition + currentChapter.chapterTop directly on the current thread. That assignment repaints the pages. The other repaints, as far as I know, go through the main thread. So this one is the odd one out, and it can probably run while the main thread is painting. I'll work out the absolute offset right away, while I'm on the loading thread. Then I'll post only the assignment through mHandler, so it runs on the main thread in order with the other repaints. I'll update the comment to say why. A progress of -1 or a negative seek position still leaves the offset unchanged.

The status is set before the post runs, so a test that waits only for status 2 could read the page before the offset is applied. The activity test's shown() helper has to wait for status 2 and also for the lifecycleScope's child jobs to finish. Then it idles the looper once more, so the posted assignment has run. The test should pin down that the page text reflects the seek position.